Several fields on the main canvas have names that do not match what they hold, and that makes the code hard to follow. The object kept in `sceneRenderer` is the setup screen, with its model and shop picker. The `textLoader` field reads binary resources and int tables as well as text. `eventScreen` holds a battle menu, and `decoder` does image greyscaling. Rename these so that readers and tests can tell what each one is. Behaviour must not change: loading, saving and the shop round trip should work exactly as they do today.

Right now the canvas exposes `sceneRenderer`, which is the `SetupScreen` instance. `CardTable.saveGame` reads `canvas.sceneRenderer.picker.items`. `loadGame` writes into `canvas.sceneRenderer.model.cardGrid` and creates a `Shop` on `sceneRenderer` if the picker is null. Resource reads such as `c.txt`, `card_init.txt`, `world_pos.txt` and the card PNGs all go through `textLoader`, yet its class is `ResourceLoader` and it returns bytes and int tables. A reader meets `sceneRenderer.model` and expects a drawing component, not the home screen. The fix I want is purely about naming: `setupScreen`, `resourceLoader`, `battleMenu` and `imageFilter`, each matching what the field holds.

The only thing I'm changing is what the canvas calls these fields, since that is where the confusion sits. Renaming the classes instead would ripple much further. Adding aliases would leave two names for one object, and that is exactly the ambiguity I'm trying to remove. Every access site has to follow: `GameScreens` (the banner read, `applyDownload`, the title-bar height), `CardTable`, `SetupScreen` (including the `BattleMenu` assignments in states 3000 and 10000, and the grayscale call in `drawPage` along with its comment), and the canvas class itself. Tests touch these fields directly, so `HomeRulesTest` and `StoryBattleTest` need the same renames. Any reflective or string-based lookups elsewhere still need a look.

No logic moves, so the existing tests are the check. `saveLayoutRoundTrip` is the key one. It fills the live model through `setupScreen`, saves the grid and the four picker rows, then nulls the picker and loads the saved record. It then asserts that the grid, the stage scores and the picker items come back unchanged. The story battle test should still walk the gate pages through `setupScreen.state` and read the opponent deck through `resourceLoader`.